The animator listeners on the top-nav dialog name every callback parameter `p0`. Any null-check failure then reports "p0", which tells a reader nothing. Rename the parameter on every listener so the name and the null-check message describe what it is: the animation. The dismiss and flag behaviour must stay exactly as it is.

TopNavHideAnimationListener implements Animator.AnimatorListener, and all four callbacks take an `Animator p0`. Each one checks it with `Intrinsics.checkNotNullParameter(p0, "p0")`. The bodies are what matter. `onAnimationStart` sets `dialog.isDismissing` to true. `onAnimationEnd` and `onAnimationCancel` both clear it and call `dialog.dismiss(false, false)`, so a cancelled slide still hides the dialog. `onAnimationRepeat` does nothing beyond the check. The only problem is the unclear name `p0`, which also appears in the message a null argument would raise.

I am renaming the parameter to `animation` in each callback and updating the string passed to `checkNotNullParameter` so the two agree. I am not dropping the null checks or restructuring the methods, because this should stay a pure rename with the control flow unchanged. TopNavAnimationFlagListener has the same four callbacks with the same naming, so it gets the same rename. A test should confirm that passing null still throws, now naming "animation". It should also confirm that cancel and end each still clear `isDismissing`, and that in the hide listener both still call dismiss.